The enum type adapters read wire-name overrides from a custom SerializedAs annotation. Enums annotated with Gson's own SerializedName get no override and go out under their Java constant names. We want adapters like CardContentHorizontalAlignmentUnionType's to honour SerializedName, so one standard annotation controls JSON names across the codebase.

Today the adapter for CardContentHorizontalAlignmentUnionType walks the enum constants. For each one it looks up the public field of that name and checks it for a SerializedAs annotation. If one is present, its value becomes the wire name. That name goes into both nameToConstant and constantToName, so a write followed by a read returns the same constant. The problem is that only SerializedAs is checked. A constant that carries SerializedName is written and read by its plain name(). I switch the import and the lookup to com.google.gson.annotations.SerializedName. Both annotations expose value(), so the rest of the loop stays as it is.

The same swap is needed in the sibling adapters, such as AccordionEvents and RedispatchReason. Any enum still annotated with SerializedAs probably needs migrating too, or its wire names change silently; that still needs a look. I also update the comment that names the annotation. A test should annotate one constant with SerializedName and check that writing emits the annotated value and reading that value returns the constant. It should also check that unannotated constants still use name().